In ShippingMethodAppPresenter, the weight parameter of getShippingMethods is named weightInt, which suggests an integer even though it is a String passed straight through to getLogisticList. The misleading name invites wrong assumptions about the value's format. It should be renamed, with no change in behavior.

Right now getShippingMethods takes a String called weightInt and hands it unchanged as the weight argument to getLogisticList, next to the country, SKU, product type and other request fields. Inside the method nothing converts or parses it. The "Int" suffix is therefore wrong, and a reader could think the weight is already truncated to an integer or must be formatted as one. Renaming it to weight matches how it is actually used.

The name is local to this method, so the only edits are the parameter declaration and its one use in the getLogisticList call. Java callers pass arguments by position, so callers and the interface method this overrides do not need to change. Whether the interface declaration uses the same misleading name still needs a look. Behavior stays exactly the same, so no new test is needed. A compile check is enough.